In the batch accompaniment selection list, rows that are recycled for an item without valid data keep the previous song's name, singer, size, avatar, checkbox state, score and duet badge, and can still be clicked. Such rows should show a blank, non-interactive state.

The view holder's bind logic in BatchSelectAccompanyAdapter fills the row only inside one branch. That branch sets the click listener and the tags, loads the singer image, fills the name, singer and size texts, checks the checkbox, and toggles the score and duet views; near its end it sets tvDuetSing visible or gone from isDuet. When the condition fails, nothing touches the views. Because RecyclerView reuses holders, stale content and a stale click listener with old tags survive. The fix is an else branch that resets every view the positive branch writes to.

I reset instead of hiding the whole row so the layout height stays the same and the list does not jump. The reset clears the click listener and sets tags tag_0 and tag_1 to null, so a tap cannot act on a stale item. It loads default_head through the same ImageLoader and mOptions, empties the three texts, unchecks the checkbox, and hides tvScore and tvDuetSing. A test should bind a valid item, then rebind the same holder with an empty one. It should then assert that the texts are empty, the checkbox is unchecked, the score and duet views are gone, and a click does nothing.